The premium screen's binding class matches variable ids against bare integers in `setVariable`, and its setters report changes with those same integers. The numbers are only correct for the current generated id table. If a variable is added or renamed anywhere in the app, the ids shift, and this screen silently stops accepting its click listeners or notifies observers about the wrong property. The other binding classes in the app have the same problem. I want every binding to refer to variables by their symbolic ids, so that these screens keep working when the id table changes.

Today `setVariable` in ActivityPremiumActivityBindingImpl checks for the ids 7, 11, 4, 3, 10, 9, 2 and 6. Each match casts the value to `View.OnClickListener` and calls the matching setter. Each setter sets its bit in `mDirtyFlags` inside a synchronized block, calls `notifyPropertyChanged` with one of those integers, and then calls `requestRebind`. The comment above the checks already says the ids are shared BR constants and must match the notify calls. Nothing enforces that, though. The literals only work while the generated BR class assigns those exact values.

The root cause is that the ids are copied numbers, not references. BR values are assigned from the full set of variable names across all layouts, so adding one variable anywhere can renumber the rest. The code still compiles when that happens. A caller using `BR.OnMonthlyClick` could then hit a different branch, or fall through to the branch that returns false, and the listener is dropped without any error. The same thing can happen on the notify side: observers get told about the wrong property.

I am going to import `com.velnero.lesserafim.BR` and replace every literal with its named constant, both in `setVariable` and in the `notifyPropertyChanged` calls. The names follow the setters: `BR.OnMonthlyClick`, `BR.OnYearlyClick`, `BR.OnContinueClick`, `BR.OnCloseClick`, `BR.OnViewTextYearly`, `BR.OnViewTextMonthly`, `BR.OnCheckNowClick` and `BR.OnInfoClick`. I considered two alternatives. One is defining private constants in the class. The other is just strengthening the existing comment. Both still duplicate the numbers and would drift in the same way. Referencing BR directly makes the compiler check that each name exists, and the value always comes from the generated table.

There is one trap with casing. Elsewhere in the app there are both `BR.onBackClick` and `BR.OnBackClick`, and they are distinct entries. For this class I have to pick the capitalised forms that match the layout's variable names, not the lowercase ones. I also need to confirm that `setOnViewTextMonthly` notifies with `BR.OnViewTextMonthly`. The 0x40 setter must notify with `BR.OnCheckNowClick`, so that each setter and its `setVariable` branch use the same constant. The behaviour for other ids stays as it is: an unknown id still reaches the else branch and returns false, and a value of the wrong type still throws ClassCastException at the cast. The dirty-flag bits and the `requestRebind` calls do not change.

The same fix has to go into the other binding implementations that hard-code ids, each of which also needs the BR import:
- FragmentWallpaperBindingImpl (`fragment`)
- ActivityWebviewBindingImpl (`title`, `onBackClick`)
- ActivityRingtoneBindingImpl (`onBackClick`, `onSearchClick`)
- ActivityCategoryDataBindingImpl (`title`, `OnBackClick`, `activity`)
- ActivityWallFullScreenBindingImpl (`title`, `activity`, `onBackClick`)
- ActivitySearchBindingImpl (`OnSearchClick`, `title`, `activity`, and the rest of its branches)

The Ringtone class has a comment that names 19 and 35. That comment should probably be reworded to refer to the BR names, since the numbers will no longer appear in the code.

A test should construct the premium binding and call `setVariable` with each BR constant and a listener. It should assert that the call returns true and that the matching field now holds that listener. A registered `OnPropertyChangedCallback` should then receive exactly that same BR id from the setter. The test should also check that an id the layout does not declare returns false, and that passing a non-listener object throws ClassCastException. Because the test itself uses BR names, it stays valid after the ids are renumbered, which is the regression I want to guard against.